Formatting and parsing API date strings in Value_DATE goes through a single shared static SimpleDateFormat, and every use is serialized on a lock. Concurrent date conversions queue behind each other. Conversions should run independently and still give the same "yyyy-MM-dd" results, without a shared lock.

Right now Value_DATE keeps one static SimpleDateFormat for the "yyyy-MM-dd" pattern. Because SimpleDateFormat holds mutable state and is not thread-safe, the API formatting method and the parsing path both wrap their calls in synchronized (apiFormat). That works, but it makes a global lock out of what should be a cheap, independent conversion. It also leaves the next person who touches the field free to forget the lock. I'll replace the field with a small static factory that builds a fresh formatter on each call, and drop both synchronized blocks. A ThreadLocal or switching to java.time would also work. A fresh instance is the simplest option, keeps Date and ParseException handling as they are, and the allocation cost is minor.

The behaviour has to stay the same. The formatter still has no time zone set, so it formats and parses in the JVM default zone, and the existing comment stays accurate. The static UTC zone is unrelated and stays as it is. A null date still returns "", and a ParseException still maps to InvalidDate. A test should check that an API value round-trips through parse and format, and that many threads converting different dates at once each get their own correct result.